The delete-confirmation dialogs have misleading names. FolderDeletedDialogAlt is really the general "move to recycle bin or delete" confirmation, and FolderDeletedDialog is the permanent-delete one. Its worker method is called load(). Give these clearer names so call sites read as what they do. Behaviour should not change.

Right now ClickHandler's case 3 casts the target to FolderDeletedDialogAlt, clears AppState.selectedFiles and dismisses it. Its Cancel path drops the selection. The name suggests a notice that a folder was deleted, but the class is the confirmation used for any selection. When "enable_recycle_bin" is on, OK recycles the selection, otherwise it deletes it. The sibling FolderDeletedDialog, used for SD card paths and the recycle bin's delete-forever button, is the permanent-delete dialog. I'm renaming the pair to DeleteDialog and DeleteForeverDialog, and renaming load() to deleteFiles(), so the generic "Alt" suffix and "load" stop hiding intent.

This is purely a rename, so every reference has to follow. That covers ClickHandler's import and cast, FilesSelectClickListener, BaseActivity.showFolderDeletedDialog, ViewClickDispatcher's isStarted guard and its comment, and RecycleBinTest's casts of the latest dialog. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the casts. They pin the recycle-versus-delete toasts and file removal.